`SuspendingCollector.invoke` always returns the suspended marker, even when the upstream flow finishes collecting without suspending. Callers then wait for a resumption that never arrives. The invoke result should report completion when collection finishes synchronously and report suspension only when collection really suspends.

Right now `invoke` builds a `ThrottledCollector` around the caller's collector and calls `this.flow.collect(throttled, continuation)`. It throws that result away and unconditionally returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That only holds if `collect` actually suspended. When the flow emits everything and completes on the same call stack, the continuation is never resumed. The caller, having been told we suspended, probably hangs. A fast, non-suspending flow is enough to hit this, and the `unconfined` path may make it more likely.

The fix follows the usual suspend-function convention. I keep the value returned by `collect`. If it is `COROUTINE_SUSPENDED`, I pass it through unchanged, and otherwise I return `Unit.INSTANCE`, which means I need the `kotlin.Unit` import. Forwarding the raw `collect` result unchanged is the other option the code suggests. I choose `Unit` instead because `collect` is a Unit-returning call, so `Unit` is the proper completion value. An exception thrown from `collect` still propagates directly.

A test should collect a flow that completes without suspending and check that `invoke` returns `Unit` rather than the suspended marker. A second test should use a suspending flow and confirm that the marker is still returned.